In the recommend detail screen's response handling, the parsed server reply sits in a variable named response1. The name tells a reader nothing about which request it belongs to. The goods view holder also carries a redundant ImageView cast. Both make the code harder to follow and should be tidied without changing behaviour.

Under LIST_REQUEST_MARK, the handler parses jsonObj into a GetCommendFoodResponse called response1. It then clears serverGoods and adds everything from its data field. The field must be non-null, since addAll throws on a null collection. The numbered name suggests there were or could be sibling responses, and says nothing about what the object holds. I am renaming it commendFoodResponse to match its type. The errand delivery location handler gets the same treatment: its response1 and response2 become courierListResponse and distributeResponse. That keeps the naming consistent across both handlers.

In GoodsViewHolder, the result of findViewById for iv_img is cast to ImageView. The sibling lookups for name, tv_price and tv_stock are assigned without any cast. Dropping this one cast makes them all read alike. It depends on the generic findViewById signature, which the uncast sibling lookups probably already rely on. Both edits are pure renames and cleanup, with no logic change. A test would only need to confirm that the mark-list parsing still fills serverGoods and that the view holder still binds its image view.